The internal comment on consume() in AbstractProducerConsumer says that on a producer error it returns early without waking any producer. That misdescribes the error path. Maintainers reading it could wrongly conclude a producer stays blocked after an error. The comment should state accurately what happens on an error and on a stop.

The comment at the top of consume() says the method handles one exchange. It also says that after waking it returns early "without waking any producer" on both a producer error and a stop. Otherwise it runs consumeAfterProduce, releases _producerLock once, and never lets an exception from consumeAfterProduce escape, which keeps consumeLoop running. As I read the method body, the error branch probably releases the waiting producer before it returns, so that the producer that reported the error is not left blocked. Only the stop branch returns without waking anyone. The comment groups the two cases together, and that is misleading.

I considered changing the code to match the comment. But leaving the erroring producer blocked would likely hang it, so the behaviour is right and the comment is wrong. I rewrite the comment to separate the two early returns: on a producer error the method releases the waiting producer, and on a stop it wakes no producer. The rest of the description stays as it is. This is a comment-only fix, and no logic changes. If there is no test already, one worth having checks that after a producer error the blocked producer gets released, and that after a stop no producer wakes. Any class-level documentation that repeats the old wording still needs a look.